Converting a common folder API response into a mail folder no longer lines up with the mail folder model. The field names and the link type it fills in are out of step with that model, and the response's assortments are thrown away. The mapping should fill the model's current fields and carry across every value the response actually provides.

Right now `toMailFolder` builds a `Folder` from the old shape. It sets `additionalFields` to an empty list, `depth` to null, `flags` and `size` to 0, and `folderId` and `rawFolderId` from `id` and `oldV2Fid`. It builds its link as a `model.Link` with `href` and `ref`. The `mail.model.Folder` I have to match uses different names: `assortments`, `bidi`, `highestModSeq`, `id`, `oldV2Fid`, `softDeleted` and `types`. Its link is the `Link2` type from `mail.model`, built from `type` and `href`. So the mapper has to follow the model. I will also pass the response's `assortments` through instead of defaulting them to empty, because that is real data. Only fields the response truly lacks get defaults: `bidi` is null, `highestModSeq` and `softDeleted` are 0, and the link has empty `type` and `href`. The KDoc needs rewording to list these defaults.

The behaviour that already works stays as it is. A missing `uidNext` still becomes 0, and `total`, `uidValidity` and `unread` still go through `toInt()`. The `model.Link` import is replaced, and I still need to check whether anything else in this file relies on it. A test should build a `FolderApiCommonResponse` and check the result. It should confirm that `id`, `oldV2Fid`, `name`, `types` and `assortments` come through unchanged and that the defaults match the KDoc. It should also cover the case where `uidNext` is null.